The config database helper's catch blocks log failures through ExceptionLogger.appendAndLog, handing over the whole exception object. Other classes, such as the wallpaper observer manager, MocoolManager and the risk info collector, are moving their catch-block logging onto the shared ExceptionLogger2 helper, which takes only the exception's message. This helper should do the same, so the codebase has one consistent logging path. Each operation (clear, delete, getAll, getAllByGroupName, getByKey, insert, insertAll) should keep its existing "…: Failed: " prefix and its tag, and keep its current fallback behaviour.

Every DAO call in this helper sits in a try/catch that passes the caught exception to ExceptionLogger.appendAndLog. It also passes a StringBuilder with the method name plus "Failed: ", and the tag "RemoteConfigCoreDbH". After logging, each method falls back quietly. clear, delete, insert and insertAll do nothing more. getAll and getAllByGroupName return the linked list they have built so far. getByKey returns the configItem local declared before the try. None of that fallback behaviour needs to change.

The need is consistency. Neighbouring classes are switching their catch-block logging to ExceptionLogger2.logException. That call takes the exception's message string, then a StringBuilder prefix, then a tag. So this file follows the same three-argument shape: e.getMessage() in place of e, the same prefix text and the same tag. I could keep appendAndLog here, since the old class probably still exists for other callers. But that would leave this helper on a different path from the rest. I'm also not going to add a Throwable overload to ExceptionLogger2, because the other callers already pass getMessage(), and I'd rather match them.

Passing only the message has consequences. getMessage() can be null, for example for some runtime exceptions thrown by the database layer. I need to check how ExceptionLogger2.logException handles a null string: it should append something harmless and not throw inside the catch block. Throwing there would break the quiet-fallback contract. Stack traces and exception types will also drop out of these log lines. For a wrapper that only reports failure, that seems acceptable. Since every reference in this file moves to ExceptionLogger2, the import needs checking as well: if the file imports ExceptionLogger explicitly, that import should become ExceptionLogger2, as it does in FileListAdapter.

A test should make the DAO throw in each method, once with a message and once with a null message. For each method it should assert that no exception escapes. getAll and getAllByGroupName should still return a list, empty if the DAO threw, and getByKey should return its fallback value. It should also check that the logged line carries the right "…: Failed: " prefix and the "RemoteConfigCoreDbH" tag.